Fix three small bugs in the Form class. getCommand(i) always returns the first command button, whatever index is passed. getScrollPosition reports the command bar's scroll instead of the form's content scroll. Focus fails to re-establish when the focused child has moved to another form.

getCommand ignores its argument and always indexes the buttons with 0, so any caller asking for a second or later command gets the wrong widget. It should index with i. No bounds check is added, so an out-of-range i now throws from the array. getScrollPosition delegates to commandBar.getScrollPosition(). What callers want from a form is the vertical scroll of its content, which is contentPanel.scrollY, so I'll return that directly.

In the navigation path, when focused.getForm() != this, the code calls ensureFocus() and returns. ensureFocus probably does nothing while focused is non-null, so the stale reference to a widget owned by another form survives. Clearing focused to null first should let ensureFocus pick a child of this form. I still need to check how ensureFocus behaves with null. Tests should cover getCommand(1) returning the second button, getScrollPosition tracking content scroll, and focus landing on this form's child after the focused widget moves elsewhere.